When a driver submits a date of birth to confirm a delivery, the app writes the driver's session token to the error log together with the order id and the date. The token should not appear in the log. The tracking test should fail if it ever does.

Today the submit handler in Dateofbirth_dialog calls Log.e with SharedPreferenceHelper[MyConstant.token], delorderid and dobtext.text. So any log capture holds the driver's credential. I plan to drop the token from that message and keep the order id and date, which are enough to debug the request. Removing the whole log line would also work, but the other fields are still useful.

In TrackorderTest I want to assert this, not just trust the edit. Right after clicking submit on the date-of-birth dialog, and before waiting for the delivery message, I check that no ShadowLog entry's msg contains TestSupport.DRIVER_TOKEN. I assume that constant is the token the test harness stores. Placing the check right after submit covers the path this dialog takes. Other log calls that touch the token elsewhere probably still need a look. This test only pins down this flow.